The composable lambda classes in this package type themselves and their captured slots with opaque local names: cM for the two-argument function interface, aM for the one-argument one, and PN0.b for the unit return value. That makes them hard to read, and it keeps them from lining up with code that expects the standard Kotlin function and Unit types. The lambdas should be written against the standard Kotlin function interfaces and should return the standard Unit value. Their behaviour must not change: the same calls, the same argument order, the same flag handling.

ComposableLambda extends LambdaBase with arity 2 and implements cM. Its invoke picks one of two branches by kind. One branch calls LazyItemSource.styledButton with the low bit forced on firstInt. The other calls ScaffoldLayout.scaffold with the low bit forced on secondInt, after casting modifier, secondArg, thirdArg and fifthArg to cM. The kind-1 constructor also takes its three slot parameters and fifth as cM. Both branches return PN0.b. cM probably plays the role of Kotlin's Function2, and PN0.b that of Unit.INSTANCE. Keeping the local aliases hides that and forces needless casts wherever standard types are expected.

The narrowest fix is a straight type substitution. I change the implemented interface to Function2 and the casts and constructor parameter types from cM to Function2, I return Unit.INSTANCE, and I add the kotlin imports. A shared bridge between cM and Function2 is tempting, but it would keep two names for one concept. The same swap has to happen in every sibling lambda: TextFieldSlot, ModalBottomSheetContent, ComposeFunctionWrapper, ButtonContentLambda and others. Some of those, such as ModalBottomSheetContent and ComposeFunctionWrapper, also move aM to Function1.

I leave everything else as it is. The Number argument is still read and ignored, BitMask.tag still gets the same OR-ed values, and the parameter order per branch is unchanged. I still need to check the callees, such as ScaffoldLayout.scaffold and LazyItemSource.styledButton, and any code that invokes these lambdas through cM. Once the lambdas stop implementing cM, any code that still casts to cM would fail at runtime.

A test should build each kind of ComposableLambda and check two things. First, invoke returns Unit.INSTANCE. Second, the instance can be called as a Function2 with a composer and a number, and it passes the forced low bit to the right integer argument in each branch.